In live preview, there is no way to hand a new decryption key to a window that is already showing a source. When the key for a device changes, the window keeps decrypting with the old one, and the caller has no clean way to correct it. I want the live preview screen to accept a new key for a given window. Sources that carry a key should use the new one from then on. Sources without a key should be left alone.

Two separate needs meet in this fragment. First, the preference helper's int reader is being renamed from getInt3 to getInt, and its string reader from getString3 to getString. The fragment reads the saved stream type in two places: when a window's source is selected, and when the current window is restarted. Both calls use getStreamKey with a default of 0, so both move to the new name. The stored key, the default and the toolbar mapping (stream type 0 shows as 1) stay the same. Other callers, such as the account settings screen, follow the rename too.

Second, other code probably needs to push a fresh key into a window. Today the fragment offers nothing for this. I will add a public method that takes a window id and a key and looks up the window's source through videoView.getPlayerSource2. If the source is a SecureSource, I set its token to the key. Any other source keeps whatever it has.

I do not stop and restart the player inside this method. The key applies from now on, and the caller decides whether a restart is needed. The instanceof check also covers a window with no source, since a null source simply fails the test. A test should check that a SecureSource window gets the new token, that a non-SecureSource window is left unchanged, and that an empty window does not throw. It should also check that stream type restore still reads the same preference key with default 0.